GlideRequestOptions is our subclass of Glide's request options. Its job is to make chained calls keep returning GlideRequestOptions instead of the parent type. Today it extends a parent with an unclear name and overrides methods called Z, a0, c0, L, R and so on. Those names do not line up with the Glide API that callers and the sibling request builder use. I want the class to extend Glide's RequestOptions and override its real public methods (sizeMultiplier, override, placeholder, and the rest), each with the same behaviour as now. That way it compiles against Glide and call sites read naturally.

Right now the class extends i_2 and imports j3.e_2, j3.h_2, l3.j_2 and f_2. Every override has the same shape: call the same-named super method and cast the result back to GlideRequestOptions. The class keeps no state, and the casts hold only while the parent returns an instance of this class. The trouble is the names. Z, a0, g0, L, M, N, O, R, S, T, X and Y say nothing, and they are not Glide's public RequestOptions methods. The request builder next to this class is being moved onto real Glide names (RequestBuilder, addListener, apply, centerCrop, diskCacheStrategy). Because of that, this class has to speak the same API, or the two will not fit together.

I am keeping the delegate-and-cast pattern as it is. I am not dropping the subclass, and I am not changing what any method does. Callers probably rely on chains staying typed as GlideRequestOptions, so the class keeps existing and only its parent and method names change. The @Override annotations help here: once the parent is RequestOptions, the compiler rejects any name or parameter type that does not match a real parent method. The types follow the same way. h_2<Bitmap> becomes Transformation<Bitmap>, j_2 becomes DiskCacheStrategy, f_2 becomes DownsampleStrategy, e_2<Y> becomes Option<Y>, j3.c_2 becomes Key, com.bumptech.glide.h_2 becomes Priority, and b4.a_2<?> becomes BaseRequestOptions<?>.

The risky part is that several methods share a signature, so a wrong mapping would still compile. a0 and g0 both take a boolean, and I map them to skipMemoryCache and useAnimationPool. h and S both take an int, and I map them to error and placeholder. L, M, N and O take no arguments, and I map them to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b becomes autoClone, a becomes apply, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, X becomes the generic set, and Y becomes signature. For each of these pairs the compiler will not catch a swap, so I check them against what the parent actually does. R(int, int) becomes override(first, second), and the two ints must go to the parent unchanged and in the same order. There is one more override, between autoClone and decode, that I am not renaming. I still need to look at it to confirm it matches a real RequestOptions method once the parent changes.

Edge cases: the generic set keeps its type parameter Y, so key and value stay linked. The cast behaviour is the same as today, which means a parent call that hands back a plain RequestOptions would still throw ClassCastException. This change does not fix that, so I leave the existing comment in place. I add Glide imports for each type used in a signature (RequestOptions, BaseRequestOptions, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy, Priority) in place of the old ones.

Other code has to move too. GlideRequestBuilder gets the same treatment. Any call site that still uses the old short names on these classes will stop compiling, and each one needs its Glide name. That is a mechanical fix, but I still need to search the whole project for them.

A test should build a GlideRequestOptions, chain several calls, and check that the result is still a GlideRequestOptions. It should also compare each override's effect with the same call on a plain RequestOptions, so the same-signature pairs are pinned down. In particular: override(w, h) stores width and height in order, error and placeholder record different resource ids, skipMemoryCache and useAnimationPool set their own flags, and each optional* method applies the transformation its name says.